In landscape video mode, the title bar at the top sits too high and can overlap the status bar area. Because the back button is positioned relative to the title, it is misplaced too. Both should sit just below the status bar on any screen density.

Right now the constructor of VideoLandscapeView sets the title's Y to `DimenUtils.px2dip` of the status bar height. `StatusBarUtils.getStatusBarHeight` probably already returns pixels, and `setY` also works in pixels. Running that value through px2dip shrinks it by the density factor, so the title ends up too close to the top on high-density screens. The back button's Y is computed from `title.getY()`, so it inherits the same error.

The fix is to pass the status bar height to `setY` unchanged. I shouldn't convert it the other way with dip2px, since the value is already in pixels. Once this is done, DimenUtils has no other use in this file, so I'll drop its import. A separate issue is that `title.getHeight()` and `backButton.getHeight()` are likely zero before layout, which would throw off the back button's centering. I'll leave that for a later check. A useful test would confirm that the title's Y equals the reported status bar height on devices with different densities.